The video list item model uses field names that have nothing to do with what they hold. The file path is stored in something called fontPath, the duration in scale, the display name in subtitleColor, the size in accentColor, the modification date in backgroundColor, and the video id in textColor. Anyone reading the list adapter, options sheet, player or history screen has to keep a mental translation table, which makes mistakes easy. The fields should be named for their contents, and the app should behave exactly as it does now.

Right now the list adapter binds each row through these misnamed fields. Glide loads the thumbnail from fontPath. The duration label comes from scale. The name label comes from subtitleColor. The size and date labels come from accentColor and backgroundColor, each guarded by a "-?\d+" match, and the date is treated as seconds and multiplied by 1000. The favourite icon is decided by favorites.isFavorite(textColor). None of this is wrong at runtime, but nothing in it says what is being read. The same confusion repeats in the options sheet, which writes a favourites row from these fields, in the player, which keys resume positions by textColor and builds the media source from subtitlePath, and in the history adapter.

I could leave the fields alone and add comments or accessor methods with sensible names. That would still leave two vocabularies for the same data, and the direct field access used everywhere would keep the old names visible. Renaming the fields themselves to path, duration, displayName, size, dateModified, videoId, videoUri, title and folderName removes the translation step completely. Because they are plain Java fields, the compiler will point to every use I miss.

Every reader and writer of the model has to move together. That includes the adapters, the bottom sheet, the player, and probably the code that fills the list from the media store and from the favourites table; that last part still needs a look. Only the names change. The regex guards, the seconds-to-milliseconds step, and the favourites column keys such as "video_id" and "thumbPath" keep their current meaning. A test should check that a bound row shows the same name, duration, size and date as before. It should also check that favourite lookups and resume positions still key on the same id value.